The tournament history walk is fragile in two ways. When a monthly result page lacks the "Elimination Results" or the "Swiss Rounds Results" heading, the scan fails with an exception instead of reading what it can. When the results site cannot be reached, the walk requests the same month again and again and never finishes, so the application hangs. Both the player and the guild history walks should read a page with a missing heading sensibly, and should stop on a failed request the same way they stop on a "not found" page.

Both history walks cut the result table out of the page with substring(indexOf("Elimination Results"), indexOf("Swiss Rounds Results")). If a heading is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. It also throws when the Swiss heading comes before the elimination heading. That exception is not one of the two the loop catches, so it escapes the method. The catches for ClientProtocolException and IOException just `continue`. The month is only advanced after a page has been processed, so a site that is down is asked for the same month forever.

I could catch the index exception and skip the page, but that loses the placements on a page that has only the elimination heading. Those are exactly the rows I want. So I take the bounds explicitly. Without "Elimination Results", nothing is scanned, because there is no elimination table to trust. If the end index is below the start, which covers a missing Swiss heading and one that sits earlier in the page, I scan from the start to the end of the page. For failed requests I could advance the month and go on, or retry a few times. But a failure usually means the site is unreachable, so further months would fail too. Breaking matches how "not found" already ends the walk. I update the Javadoc and the comment about the month advancing to say this.

The same fix goes into fillInPlayerTournamentHistory and the guild walk, which have the same parsing and the same catches. A test should run a small local HTTP server, pointed to through the xth.site property. Its January page has only the elimination heading, its February page only the Swiss heading, and March is not found. The test checks that the January placements (2 for the guild, 4 for the player) are picked up and February's Swiss rows are not. It then stops the server and runs both walks again under a timeout, so a walk that never ends fails the test.